ChatMenu no longer fits the reshaped summary interfaces. Its fields still claim to override members that are now function-based, so it fails to build. It should report validity, rules and title the same way the other chat message types now do, without changing its own fields.

Today ChatMenu marks `responsesIds`, `timestamp` and `state` as `override` constructor properties. That satisfies property-style members on `FormValidationSummary`, `Toggleable` and `ChatItem`. Those contracts now use getter functions (`getValidity`, `getRules`, `getTitle`, `isReady`), and the sibling classes such as ChatInput, Form and ContactForm already follow that shape. So I drop the `override` modifiers and `ChatItem` from the supertypes. I add `getValidity()` returning `state`, `getRules()` returning `responsesIds`, and `getTitle()` returning `timestamp`. The existing "ready once seen" member further down probably still covers `isReady`, but it needs a look to confirm it matches the function form.

One risk: ChatMenu already has a `title: String?` property, and its JVM getter is also `getTitle`. A function of the same name may clash with it, so I need to check that it compiles before relying on it. Anything that used ChatMenu as a `ChatItem` also needs a look. A test should pin down that validity, rules and title map to state, response ids and timestamp.